During a free outdoor run, the app saves the run on the phone as it goes so that it can be uploaded later. Nothing checks that this saved copy keeps the run's speed readings. If the speed list is dropped or left empty, an interrupted run would upload with no speed data, and no test would catch it. I want a test that starts a free run, lets it move along the route for a couple of minutes, and then checks that the locally saved record carries the speed of the hour that has begun.

The one existing test, leavingTheAppAndComingBackAddsNoSecondToTheClock, does all its setup inline. It hands the runner the server, places the first fix at ROUTE.get(0), and jumps to the free-run screen for RUNNING. It then opens the activity, takes the OutdoorFreedomFragment from the fragment manager and runs the countdown. Only after that does it measure the clock across three leave-and-return cycles. The new test needs the same run, counted in the same way, before it can check anything else.

I'll move that setup into a private static helper that opens a free run at the route's start, counts it in, and returns the fragment. I prefer this to copying the setup or using a JUnit @Before. The server is passed in as a static, and each test builds its own OutdoorRun, so a helper that takes the run keeps each test's state explicit. Because the helper returns only the fragment, the clock test gets the activity through fragment.requireActivity() for leaveAndReturn. That should be the same activity that run.open() returned. Its assertion stays as it is: the clock may gain at most 1 s.

The new test advances the run twice with minuteLaterAt, moving to ROUTE.get(1) and then ROUTE.get(2). That should be enough to make the app write its in-progress record. To find the record, it reads the current user's uid by parsing SpUtils' stored user info into a UserBean with GsonUtils. It then fetches the outdoor sports data for that uid from MmkvUtils and looks up the exercise keyed by the view model's start time. Keying on getStartTime() matters: if the save uses a different key, the lookup returns null and the test fails with an NPE rather than an assertion message. That is still a failure, but a less readable one, so I'll keep it in mind.

The assertion is that the saved record's speeds list has exactly one entry. My reading is that speeds are kept per hour and a partial hour counts once begun. Two simulated minutes fall inside the first hour, so one entry is right, while zero would mean the speed was lost on save. I deliberately avoid asserting the speed's value. It depends on SphericalUtil distances and timing details this test isn't about, so the count alone pins the behaviour I care about.